The paper screen sets up its own web view: it has its own layout, and it repeats the JavaScript, DOM storage, client and server-address settings that the generic web screen already applies. The two copies can drift apart, and a fix to how pages load would have to be made twice. The paper screen should show the paper for the given id exactly the way the generic web screen shows a page.

Right now HomeNetPaperActivity inflates activity_home_net_paper and finds home_net_paper_webview. It builds the paper URL from Constant.IP, "/paper?id=" and the Uri-encoded "id" extra, runs it through HttpHelper.toServer, and sets up the WebView by hand: JavaScript on, DOM storage on, a plain WebViewClient. WebActivity does the same setup on web_webview for its "data" extra. That is two copies of the same setup, and nothing keeps them the same. I could make the paper screen just start WebActivity with the URL as "data", but that would lose its own toolbar title, "试卷", and its back handling, and it would change which activity the tests expect. So I am pulling WebActivity's setup into a package-private static load(WebView, String) that applies the settings and calls HttpHelper.toServer on the URL. The paper activity then uses activity_web and passes web_webview and the raw URL, with no toServer call of its own.

The paper activity now relies on activity_web having the same header title and toolbar views that its ButterKnife bindings expect. That probably holds, since WebActivity uses the same layout, but I still need to check it. activity_home_net_paper may then have no users left and can probably go. In HomeJobsTest the lookup has to change to web_webview, and the test should still check that the last loaded URL is the server's address plus "paper?id=203".